The drug list response handler extends a base class with an unclear name, com.a.a.a.i, and overrides callbacks called only a, c and d. It is hard to tell which one runs on start, success, finish or failure. I want the handler written against the HTTP library's JSON response handler, using its named lifecycle callbacks. The progress dialog and "unable to reach server" behaviour should stay as it is.

Right now the handler extends com.a.a.a.i. Its a() creates a ProgressDialog on activity.self and makes it non-cancelable. a(JSONArray) logs the array, dismisses the dialog and parses it. c() dismisses the dialog. d() dismisses it and shows a long "unable to reach server" toast. Nothing in those names says when each one fires. The sibling handlers on the drug plan, provider, saved-provider and send-mail screens have the same problem. Some of them use b() rather than d() for what reads as the failure path, so the mapping has to come from each method's body, not its letter. I'll switch every handler to the library's JsonHttpResponseHandler and rename the callbacks to onStart, onSuccess(JSONArray), onFinish and onFailure(Throwable), with matching super calls.

The risky part is the signatures. This class has no @Override annotations. If onFailure(Throwable) or onSuccess(JSONArray) doesn't match an overload the library actually dispatches to, it compiles but is never called. On a failed request the user would then get no toast. I still need to check those signatures against the library version in use. A test should show that onStart shows the dialog, that success and finish dismiss it, and that a failed request dismisses it and shows the toast.